The message adapter's footer row is named and controlled as a "typing" indicator. In practice it only ever shows while older or first-page messages are loading. That name misleads anyone reading the chat screen or its tests. The row's API and naming should say what it is: a loading indicator.

Today MessageAdapter keeps a `typing` flag. setTyping(true) inserts a footer row at getFooterIndex(), which comes after the messages, the two leading rows and the opened-from-page row when a page is set. setTyping(false) removes that row. Every caller uses it as a loading spinner. ChatFragment turns it on before the first page request and off on success or error, and its own comment admits the typing indicator "doubles as" the loading indicator. LoadOlderMessagesAction does the same around its 15-message fetch.

I'm renaming the flag and method to loading/setLoading and the count variable to loadingRowCount. I'm also updating the KDoc examples and every call site, and dropping the now-pointless comment in ChatFragment. Behaviour stays identical: same insert and remove positions, same no-op when the state doesn't change. The comment saying the first two positions hold the typing rows probably refers to something else, so I'll leave it. The adapter test keeps asserting inserts at positions 2 and 3 with a page set. I'm only renaming it and its doc to match.